Volley requests in this activity and similar screens pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST in Volley. Spell the method out with the library's named constant so the calls read clearly and match across the codebase. Behaviour must stay the same.

Here, SaNoCashPolicyAgreementView builds a JsonObjectRequest to config.signedPdfUrl with the literal 1 as the method argument. Volley treats that as POST, but nothing at the call site says so. One sibling screen even needed an inline comment to explain its literal. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'll put it beside the other Volley imports. The value should be the same, so the request that goes out shouldn't change. I'd rather not add a local constant or a helper, because the library already names this, and the same swap is being made in the other activities that use the literal 1.

There is no branching logic, so nothing new needs a test. A quick check that the signed-PDF submit still goes out as a POST with the same body, and that the loading dialog still dismisses on response, is enough. Other files that still pass 1 probably deserve the same cleanup. It's worth a search for any literal method codes left elsewhere.